The transit step row binding refers to data binding types and helpers by short, unclear names (f_2, j_2, g_2.c) rather than the names the androidx data binding library actually exposes. These names probably do not resolve against the real library, so the project likely does not build, and the class is hard to read or maintain. The same problem appears in the sibling binding implementations: the transit slide, the plain steps row, the webcam row, the weather day and others. Each should use the library's real public API and keep its current binding behaviour.

Today ViewRouteStepsTransitRowBindingImpl declares sIncludes with the type j_2. Both constructors take an f_2 binding component, and the f_2 is passed straight into ViewDataBinding.mapBindings with 9 slots. When the dirty mask 0x3L is hit, the class sets the departure time, footer, number and title text through g_2.c. The HTML instructions already go through the project's own HtmlTextViewBindingAdapter, and textNumber's visibility is set from the computed number value. The names f_2, j_2 and g_2 are unclear and do not match the library's public types. Their roles are clear from how they are used: the binding component, the included-layouts holder on ViewDataBinding, and the TextView text setter in the adapters package.

My fix is to put the real library names in their place. The component becomes DataBindingComponent, sIncludes becomes IncludedLayouts, and each g_2.c call becomes TextViewBindingAdapter.setText. I could add local shim classes that carry the short names and forward to the library, but that keeps the confusing names alive and adds code nobody needs. Using the library API directly is clearer. The constructor signatures still change type, though, so any caller that builds these classes, probably the generated mapper, needs a look.

Behaviour should not change. The slot count, the sViewsWithIds entries, the bindings indexes, the HTML call and the setVisibility(number) line all stay as they are. The comment says a null number is GONE and an empty string stays visible. That logic is left alone, and only the text-setting call around it changes. TextViewBindingAdapter.setText probably skips a redundant update when the text is equal, which should match what g_2.c did, but I want to confirm that.

The same rename runs through the sibling classes. The plain steps row also uses c_2.a for the maneuver icon, and that maps to ImageViewBindingAdapter.setImageDrawable. A null icon still passes through to clear the view. A test should first check that everything compiles. It should then inflate the transit row, bind a TransitStepViewDTO, and assert the departure time, title, footer and number texts. It should also assert that textNumber is hidden when number is null and visible when it is an empty string.